FictionsFragment still imports a density helper and a fiction navigator from story.app.core.base.util. Other screens in the app already convert dp and navigate through the shared com.ss.union.interactstory.utils helpers. This fragment should use the same helpers so it builds against them and spaces its list the same way as the rest of the app.

Right now FictionsFragment imports DensityUtils and FictionNavigator from story.app.core.base.util. Its item decoration adds DensityUtils.dpToPx(16) to the top of every row, and adds the same again to the bottom of the row at the adapter's last position. Several other screens are moving to com.ss.union.interactstory.utils, covering UiUtils for dp conversion and FictionNavigator for navigation. The reading adapter, the AnLi inner adapter and the origin detail fragment all now call UiUtils.dpToPx without a context. This fragment should follow so there is one dp helper and one navigator in use.

I'm changing only the imports and the two dpToPx calls. The 16dp values and the last-position check stay as they are, so spacing should not change as long as UiUtils.dpToPx rounds the same way. That is worth a check. I still need to confirm that the interactstory FictionNavigator offers the same entry point that bindData probably calls. A simple test would assert the top offset on every row and the extra bottom offset only on the final row.